The radar settings screen's offline-map section is out of step with the map downloader. It reads a downloading flag and an error field that the downloader object does not provide, so the screen cannot build against it or show real download state. The section should once again show progress while a download runs and show the downloader's status message below it. Region listing should appear only when a map is installed and no download is running.

Today `refreshMapSection` builds a change-detection signature from `MapDownloader.downloading`, `progress`, `isMapInstalled`, `error` and the keys of `OfflineRegions.options`. It then draws the progress block when `downloading` is set, and appends a line coloured with `ThemeManager.getPalette()[4]` whenever `error` is non-null. It also skips the `listOfflineRegions` requests while a download is running. The Kotlin `MapDownloader` object has neither `downloading` nor `error`. Its state is `ready`, `progress`, `statusText` and `cancelled`, and without `@JvmField`/`@JvmStatic` Java cannot reach them as static members.

I could add `downloading` and `error` aliases to the object. That would give it two names for the same state, and other Java callers are already moving to the object's own names. The cancel click handler now sets `cancelled`, and `MapReadyHandler` calls `isMapInstalled` and `getMapFile` in place of `OfflineMap`. So in all three places the activity reads the running flag, I read `ready`, and in both places it reads `error` I read `statusText`. The object gets `@JvmField` on its volatile fields and `@JvmStatic` on `isMapInstalled`, `getMapFile` and `postUpdate`. I still need to confirm that `ready` really is the flag the download loop sets while it runs, because the activity treats it that way. `statusText` may also carry non-error messages, and these would now show in the error colour.

A test should pin down four things. With `ready` true, the progress label shows the percentage even if a map file exists. A non-null `statusText` is appended under any state block. No region requests are made while `ready` is true. The section is rebuilt only when the signature changes.